VIP members get a daily allowance of profile unlocks, but the allowance does not track what they actually open. Viewing one profile should use exactly one unlock and show that profile's QQ contact and red-packet photos. Merely browsing the home list should use none. Members should never lose unlocks, or see content stay locked, just for scrolling, and the remaining count the app reports should stay accurate.

The quota is probably charged in the wrong place today. Either a listing of women spends unlocks, or opening a profile never applies the VIP unlock to the contact field and the red-packet photo overlay. The test comment sets the rule I want pinned: three women are listed, one profile is viewed, and two of the day's three unlocks remain. I'll drive this through the stub server by marking user 5 as VIP with PartyApi.setVip. Then I'll open the first home entry and assert three things. tv_qq_str reads "100001(点击复制)". After touching row 2 of rv_images, that photo's rl_nopay_plan is GONE. The app's own RequestManager.INSTANCE.vipMsg call, with resolver "vipMsg", returns daily_remain of 2. Asserting through the real request path checks that the client and the stub agree on the count, not just the UI.

The stub's party API probably needs to store VIP state per user and count unlocks on profile views rather than list fetches. I still need to check how it does that today. Once VIP state matters there, mansProfileOpensForAWoman probably relies on the woman's side seeing unlocked content, so I'll mark user 4 as VIP before sign-in. Otherwise that test would start failing for reasons unrelated to what it checks.